The Velsarel presentation models and activities still look up strings through the `unnamed.ResourceIds` indirection and not through the app's generated resources. Every Velsarel string lookup, including the minibar currency label, should resolve to the real Android string resources, so the module uses one consistent resource source.

In the minibar single-selection model, the formatted price appends `resourceProvider.getString(ResourceIds.string.Currency_EURO)`, and `getCurrencyLabelRes()` returns `ResourceIds.string.Currency_EURO`. Sibling classes reach the same kind of IDs through `ResourceIds.StringResourceIds`. That gives two parallel ways to name one string, and the app's own `R.string` constants are the real source. I'm switching every lookup to `com.garnolor.android.R.string` and dropping the `ResourceIds` imports. The provider abstraction (`ResourceProvider`, `StringProvider`) stays, so the models can still be tested without a Context. Only the ID source changes.

The same swap applies across the credit-card overview and selection models, re-login, checkout and create-account code. Each needs the `R` import. I still need to check that every referenced name, such as `Currency_EURO` and `velsarel_add_or_select_credit_card_subtitle`, exists in `R.string` with the same key. I also need to search for any other `ResourceIds` users. A test should confirm that the price string ends with the provider's value for `R.string.Currency_EURO` and that `getCurrencyLabelRes()` returns that ID.